The view binding classes look up child views through d_2.p, a helper in the com.bumptech.glide package with an unclear name. Layout binding code should not depend on an image-loading library for a basic child-view lookup. I want these lookups in SectionedInflatedBinding and its sibling bindings to use the standard AndroidX view-binding lookup, with the binding behaviour unchanged.

SectionedInflatedBinding's bind method looks up four sections by ID with d_2.p: header, body, footer and extra. Each check is nested, so a missing header stops the search before body, footer or extra are looked up. Each found view goes to its own bind method: ItemFooterBinding, LabeledViewsBinding, AudioRecordBinding and ItemProfileBinding. The class already implements androidx.viewbinding.ViewBinding, so the only tie to the glide package is the d_2 import. I'll call ViewBindings.findChildViewById in each of the four places and swap the d_2 import for androidx.viewbinding.ViewBindings.

I'm leaving the nesting, the id bookkeeping and the root cast to LinearLayout alone. That keeps the order and the early exit the same. I'm assuming d_2.p is a plain by-ID child lookup that returns null when nothing matches, and I'd confirm that before relying on it. If it does more, the null checks could behave differently after the swap. The sibling bindings also need work: CommentItemFullBinding, CommentMediaInflateBinding and SwipeCommentBinding get the same call swap and switch from implementing i2.a_2 to ViewBinding. I should also grep for any remaining d_2.p callers. A test should inflate the layout and check that all four sections bind. It should also check that removing one section, say the header, still fails at the same point and leaves the later sections unlooked-up.